The photo preview screen is hard to follow and does not line up with the rest of the app. Its pages are built from a view class with an unclear name, and image loading is called on the date-formatting helper. The loading-state view is also imported from an outdated library package. I want each page to be a proper zoomable photo view, loading to go through the app's image-loading helper, and imports to match where these classes now live. The screen should behave exactly as before.

Right now `PhotoPreviewActivity.createPageView` builds each page from `d_2`, imported from `h.a.a.a`, and it is unclear what that type is. It then calls `loadImage` or `loadScaledImage` on `DateFormatter`. The loading depends on `source`. An empty source takes the scaled load with size "P19201080". A non-empty source takes the unscaled `loadImage` only when it equals "tag_handler", and every other value takes the scaled load. Both paths pass `default_error` as the placeholder and `preview_error` as the error drawable. The root problem is that a date and rate formatter should not be the place image loading lives. `PreviewImgActivity` already pages with `uk.co.senab.photoview.PhotoView`, so I use that same view here.

I keep `DateFormatter` for dates and rates. Its new home in `toolbox.util` holds only format, rate, percent and `toInt` helpers. The image calls move to `ImageLoader`, which already has `loadImage` with the same argument order. `ImageLoader` lacks the scaled variant, so I add `loadScaledImage(context, imageView, fileKey, imageSize, placeholder, error)`. It builds the URL through `CommonUtils2.buildPictureUrl` and hands off to `loadImage`. The same pass tidies `ImageLoader`'s Glide chains into readable calls such as `placeholder`, `error` and `crossFade`. I keep `into()` last in each chain, because nothing loads until it is called.

There is other work in the same pass. `LoadStateView` now comes from `client.library.widget` in this activity and in the other activities that use it. Screens that imported `DateFormatter` from `toolbox.utils` switch to `toolbox.util`. Any remaining callers of the old package probably still need a look. The tests should check the source branching: empty and unknown sources get the scaled load at "P19201080", and only "tag_handler" gets the unscaled one. They should also check that each page is a `PhotoView` with FIT_CENTER and the `sr_window_background` color.